When a shopper is signed out or has no active session, custom blocks can break: the listener's contract promises a customer identity and a customer session every time. It also requires a value for every vault write. Custom blocks should be able to ask for identity or session and get "none" back. They should also be able to clear a vault entry.

Right now CustomBlockActionListenerImpl declares onCustomerIdentity and onGetCustomerSession as returning non-null CustomBlockCustomerIdentity and CustomerSession. Both simply return the result of getCustomerIdentityUseCase and getCustomerSessionUseCase. onVaultSet takes a non-null value and forwards it to vaultManager.set. A guest user has no identity and no session, so the non-null types do not fit the real situation. The shared CustomBlockActionListener interface is being relaxed: those returns, several login and session parameters, and variantRawId in onProductOpen become nullable. The implementation's overrides would still compile with non-null returns, because Kotlin lets an override narrow its return type, so widening them is a choice.

I keep the bodies as plain delegation and only widen the signatures. I don't substitute an empty placeholder identity, because a block should be able to tell "no customer" apart from a real one. The use cases and vaultManager.set probably need nullable types too, and that needs checking. Every caller of these methods, probably the web-bridge handlers, has to handle null now. Tests should pin down that a signed-out state returns null from both getters, and that onVaultSet passes a null value through to vaultManager.set.